In the bank account list, each row's routing number is labeled with the personal ID number text, so users see their routing number under the wrong heading. The label should read as a routing number so people can tell which account detail they are looking at.

In BankDetailAdapter's bind method, the routing number row is built with formatLabelValue, which combines a label from resources with bankDetail.getRoutingNumber(). The label resource it reads is R.string.text_personal_id_number, which is a copy-paste slip. The account number next to it correctly uses R.string.text_account_no. The value is right and only the label is wrong. The fix is to point that row at R.string.text_routing_number. I should check that the string exists in every localized resource folder, and add it where it is missing, so other languages don't fall back to English.

I'm keeping the formatLabelValue and fromHtml path as it is, so the row is styled like the account number row. A test should render one bank row and compare the whole text of tvRoutingNumber. The bank jobs test can expect "Routing number : 110000000", which also pins down the separator format and makes sure the old label can't come back.